The dealer network client object is named with a typo: "Retrofil" instead of "Retrofit". Every caller has to repeat the misspelling, which is confusing next to RetrofitClient and hard to search for. Correct the name everywhere it is used, with no change in behaviour.

In RateServiceActivity, the rating submission builds its DealerServices through DealerRetrofilClient.buildService(DealerServices::class.java, this) and then awaits setRating. The object's declaration carries the misspelt name, so I rename the object itself to DealerRetrofitClient. Kotlin will not compile any leftover reference to the old name, so every import and call site has to move with it. That covers this activity, plus DeviceActivity, MessagingService, LoginActivity, SplashActivity and the test helper TestHost. I considered keeping a deprecated alias under the old name, but this is an app rather than a library and every caller is in the project, so a plain rename is cleaner.

Behaviour stays identical. The object body, its URL and token fields, and the shared interceptor are untouched. TestHost finds the private "retrofit" field by reflection on the class, so that field name must not change. A clean build plus the existing TestHost settle-based tests passing is the check that matters. No new test is needed beyond confirming that callsInFlight still resolves both clients.